The navigation host helpers, navigationHost and navHostContent, still take the older Modifier type and fall back to EmptyModifier. The rest of the UI code now builds and passes Chainable modifiers, with NoOpModifier as the empty default. Callers cannot hand their modifiers straight to the nav host. I want these helpers to accept the same modifier type and default as everything else, so modifier chains pass through without conversion.

Right now navigationHost takes a Modifier parameter and keeps it in a Modifier-typed local, usedModifier. On the defaults path it replaces the incoming modifier with EmptyModifier.INSTANCE, keeps the remembered SwipeDismissNavState, and forces swipeEnabled to true. navHostContent also declares its modifier as Modifier. Elsewhere modifiers are now typed as Chainable. CgmHelpers builds its card from NoOpModifier.INSTANCE and materializes it as Chainable, and wrapWithTransition and alignedBox take and return Chainable. So this file is probably one of the last places still tied to the old type. I could add a conversion at the call boundary, but that would keep two modifier types alive. The simpler path is to retype both parameters and the local to Chainable, and to use NoOpModifier.INSTANCE as the default.

This is a type-level change only. The restart group keys, the dirty-bit arithmetic (the 0x32d80 mask and the 0xe000 clear) and the rule that the defaults path ignores the passed modifier and state should all stay as they are. I still need to check every caller of navigationHost and navHostContent, including any place one passes its modifier to the other, so nothing still hands over a plain Modifier. A test should pin down two things: the defaults path yields NoOpModifier.INSTANCE with swiping enabled, and an explicit Chainable modifier reaches the content unchanged.